On the cinema screen, if I pick another city from the city list and then cancel the loading dialog, the request is aborted but the screen doesn't return cleanly to the city it still shows. Cancelling should go back to that city, with the list closed and the title unchanged.

In the city list's click handler, choosing a different city fires a Caller request for that city's cinemas and shows a progress dialog. The dialog's onCancel only calls nc.abort(-1). Nothing there puts the UI back, so the city list probably stays open or half-switched over a body that still shows the old city's cinemas. There are two such onCancel listeners, and both need the same fix. The branch that removes the list with root.removeViewAt(1) is the path a tap on the current city takes.

Rather than copy that teardown into each listener, I'll capture cityName as oldCityName before starting the request. On cancel I'll find the matching TextView in itemsView and performClick it, just as a user tapping the shown city would. That reuses whatever the handler does for the current city and keeps the two paths from drifting apart. I still need to check that cityName hasn't already changed at that point, and that the performClick lands in the removal branch. The test should open the list, tap 广州, cancel the latest dialog, idle the looper, and then assert that the title is still 上海电影兑换券 and that 全部城市 is gone.